The SAML-configured check in AuthCredentials relies on an opaque helper, o_2.g0, from an unclearly named package. Nobody reading it can tell what it tests. It should state plainly that it rejects blank domain handle, client ID and token endpoint values, with the same behavior as before.

The method reads domainHandle, samlClientId and samlTokenEndpoint in turn. For each one it returns false when the value is null or when o_2.g0 reports true for it. The comment above the return already notes that the null checks run first, so g0 never sees null. From how it is used, g0 probably tests whether a string is blank. The name tells a reader nothing, though, and it ties this class to an unclear package.

I plan to call kotlin.text.StringsKt.isBlank directly and import it in place of Ki.o_2. The short-circuit order and the assignments to str and str2 inside the condition stay as they are, so null handling does not change. The comment still names o_2.g0, so it needs updating to match. I still need to confirm that g0 really matches isBlank and not isEmpty. A test should pin down that whitespace-only and null values in any of the three fields give false, and that three non-blank values give true.